The message handler in LoginService builds a throwaway Smack Message that is immediately overwritten, then copies fields into a temporary string array before putting them on the broadcast intent. The code should be tidied so it is easier to read, with identical broadcast behaviour.

Right now handleMessage constructs a new org.jivesoftware.smack.packet.Message only to replace it on the next statement with the cast of m.obj. That allocation is pointless. It then packs getPacketID, getFrom and getBody into a String array and reads them back by index for the "id", "title" and "message" extras, which hides which field goes where. I'll declare msg directly from the cast and pass each getter straight into putExtra. The action constant OPENFIRE_MSG_RECEIVER and the sendBroadcast call stay as they are.

Nothing changes in behaviour. A null body or sender was passed through the array before and is passed through directly now. A non-Message m.obj still throws on the cast, as it did. The same kind of cleanup fits elsewhere: a redundant String cast in LoginTask, a doubled semicolon in MainActivity, and a no-op null ternary in LoginActivity. A test should check that the broadcast still carries the three extras with the packet's id, sender and body.